The quiz dependency-injection factories, starting with the one that builds QuizApiFetcherI, are typed against a provider interface with the unclear name a_2. Code that holds ordinary javax.inject.Provider instances cannot pass them to these factories or use the factories as providers. I want every quiz factory to accept and act as a standard javax.inject.Provider, so the quiz graph wires together like the rest of the app.

Today QuizModule_ProvidesApiFetcherFactory implements a_2<QuizApiFetcherI>. It stores an a_2<QuizBackend> that get() reads once per call, and both its constructor and its static create method take that a_2 type. The same a_2 type also appears in the sibling factories in this package. QuizModule_ProvideQuizRepositoryFactory consumes an a_2<QuizApiFetcherI>, and QuizModule_QuizListBackendFactory produces the QuizBackend this factory needs. The factories form one chain, so changing one alone would break the types between them. I will move all of them, including the three converter factories, to javax.inject.Provider in a single pass. I could wrap each a_2 in an adapter at the call sites instead. That adds an indirection for every dependency and leaves the unclear type in the public signatures, so replacing the type directly is cleaner.

Only the types change. Constructor arguments, field names and the per-call lookup in get() stay the same, so each fetcher is still built from a freshly requested backend. The zi.e_2 import is left alone because nothing here depends on changing it. Whatever component or code calls these create methods probably needs a look to confirm it already passes javax.inject.Provider instances. A test should build the fetcher factory with a plain Provider<QuizBackend>, call get() twice, and check that the backend provider is asked each time. It should also feed the fetcher factory into the repository factory, to show the chain compiles and resolves.